In PackageItemFg, the package list request is never actually tied to the fragment's lifecycle. A reply that arrives after the fragment's views are gone still runs the callback against a destroyed list. Requests should stop delivering once the views are torn down.

Today the package list load builds obs from NetHelper and calls obs.compose(bindToLifecycle()), but it throws the result away. compose returns a new Observable, so NetHelper.doObservable subscribes to the original one, and the binding does nothing. The existing comment already says as much. The same pattern of a dropped compose result shows up in the other list fragments, probably the same bug copied from one to the next.

The fix is to reassign obs to the composed observable before handing it to doObservable. I'm choosing bindUntilEvent(FragmentEvent.DESTROY_VIEW) over a plain bindToLifecycle(). What matters is that the adapter and RecyclerView are gone, and a fragment can lose its views in a back stack without being destroyed. That means importing FragmentEvent and giving the explicit BaseResp<String> type argument so the generic call compiles. A test should check that a reply arriving after the view is destroyed never reaches onSuccessList or the adapter.